When the message journal request fails but the server still returns a reply with a message, the toast appears and the refresh stops. The loading layout is left as it was, though, so an empty list shows no error state and the user sees nothing useful. The screen should show the network error state whenever no messages are loaded, and keep the existing list visible otherwise.

Today onRequFail in MessageJournalActivity splits on whether a response body exists. With no body it stops refreshing and sets mLoadingNetworkLayout to NETWORK_ERROR, the same state initData uses when there is no network. With a body it only toasts data.getMsg() and calls stopRefresh(). The layout keeps whatever state it had. On a first load that is probably still a loading indicator over a blank list. The same gap exists in MessageYYItemFragment and HospitalCouponActivity, so I fix all three the same way.

I don't want to force NETWORK_ERROR unconditionally in the body branch. That would cover a list the user already has after a failed refresh. So I decide from the loaded data: NETWORK_ERROR if messages is empty, HIDE_LAYOUT otherwise. The toast and stopRefresh() stay as they are. A test should pin down three cases for a failure that carries a body: with no prior items the layout is NETWORK_ERROR, with items already loaded it is HIDE_LAYOUT, and the message is toasted in both.